DisplayUtil offers several aliases that all do the same dp-to-px conversion: dp2px, dip2px, dipToPx and dpToPx. Callers pick between them at random, which makes the code harder to read and search. Callers should use one canonical conversion method, and the redundant aliases should be retired.

DisplayUtil has dpToPx, which computes valueInDp times metrics.density plus 0.5 and casts to int. It also has three thin wrappers, dp2px, dip2px and dipToPx, and each one only forwards to dpToPx. Callers across the app use whichever name they happen to recall. In this activity the divider decoration for the member card list calls dip2px(context, 4f). Since every alias delegates to dpToPx, moving callers to dpToPx changes no computed value. The divider stays 4dp in normal_bg.

I keep dpToPx instead of one of the others because it is the one with the real implementation. Removing the wrappers means every call site has to move in the same change, or the build breaks. That covers list activities, fragments, dialogs and image sizing elsewhere, and probably files I haven't opened yet. A project-wide search for the three old names, followed by a compile, should prove none remain. A behavioural test isn't needed, because the arithmetic doesn't change. The compile is the real check.